The WeChat sharing helper, WeixinUtils, depends on the separate image utility class DealImgUtils only to turn a thumbnail bitmap into bytes for shared messages. That couples WeChat sharing to an unrelated utility. The goal is for WeixinUtils to handle thumbnail conversion on its own, so the shared-utility dependency goes away and sharing behaves as before.

In both the text-and-picture share and the friend text-and-picture share, WeixinUtils scales the source bitmap to THUMB_SIZE square, recycles the original, and sets msg.thumbData by calling DealImgUtils.bmpToByteArray(thumb1, true). That call is the only reason the class imports DealImgUtils. I want WeixinUtils to be self-contained. Rather than swap in some other shared helper, I'll give the class its own bmpToByteArray with the same signature: a bitmap and a flag saying whether to recycle it after encoding. Both call sites then drop the class prefix and the import.

The new method has to keep the current behavior. It should encode the thumbnail the same way, probably compress it into a byte stream, and recycle the bitmap only when the flag is true. Otherwise the thumbnail size or format sent to WeChat could change. I still need to check whether DealImgUtils has other callers or whether other files change with it. A useful test passes a small bitmap, checks that it returns non-empty bytes, and checks that the bitmap is recycled when the flag is true and left intact when it is false.